The triangle fillers that the polygon clipper uses for the subtractive lighting mode (lightingType 196608) are all named with a "Stub" suffix in every rasterizer. That name is misleading. In one rasterizer the textured variant really subtracts texels from the buffer, while elsewhere the same slot prints an error or draws nothing. Someone reading the dispatch code cannot tell which blend these methods serve or that they belong together. I want them named after the subtractive blend, consistently in every rasterizer and at every call site, with no change in what any of them does.

Today each rasterizer class extends LightingPass and has six final methods: fillFlatStub, fillGouraudStub, fillTexturedStub, fillTexturedGouraudStub, fillTintedStub and fillDualTexturedStub. PolygonClipper calls them only from its lightingType == 196608 branch, choosing by colorType (0, 256, 512, 768) and mapType. Their bodies differ. In TriangleRasterizer3, fillTexturedStub is a real filler: its doc says it subtracts the wrapped texel from the existing pixel per channel and floors at 0, so 100 minus 150 gives 0. Its fillFlatStub has an empty body, and the rest print "non implemented filler error.". In TriangleRasterizer2, fillTexturedStub and fillFlatStub are documented as drawing nothing, and the others print the same message. "Stub" describes the state of some of these bodies, not the slot, and it is plainly wrong for the working textured filler.

I am going to rename the whole family to a Subtractive suffix: fillFlatSubtractive, fillGouraudSubtractive, fillTexturedSubtractive, fillTexturedGouraudSubtractive, fillTintedSubtractive and fillDualTexturedSubtractive. The name then says which blend a method is for, whether or not it is implemented yet. I considered keeping the old names as forwarding aliases. But these are final methods on internal rasterizers with one dispatcher, so aliases would only keep the confusing names alive. Implementing the missing fillers is separate work, and I am deliberately not mixing it in. Every body, signature and parameter list stays exactly as it is.

The renames have to happen together. The subclasses are called through a LightingPass reference in PolygonClipper, so LightingPass probably declares these same names, and it still needs a look to rename them there. TriangleRasterizer, TriangleRasterizer2 and TriangleRasterizer3 all need the same six renames, and PolygonClipper's eight call sites in the 196608 branch must follow. I should also search for any other subclass of LightingPass or other caller that uses the old names. If a subclass keeps an old name, it would silently stop overriding, so a compile-clean build against the renamed base is the real safety net here.

For verification, the build must succeed with no remaining references to the Stub names. A rendering test should pin down that the subtractive textured path in TriangleRasterizer3 still produces a floored per-channel difference, where a pixel of 100 and a texel of 150 yield 0. It should also confirm that the flat variant in TriangleRasterizer3 and the flat and textured variants in TriangleRasterizer2 still leave the buffer untouched.